The effect renderers that build on AdaptiveVisualEffectRenderer don't agree on how they pass shaders and size to it. Some use vertex/fragment, others vertexShader/fragmentShader, and all use drawSize. The base constructor's parameters are now vertex, fragment and videoSize, so every subclass needs to follow for the effects to compile and render.

Right now TVFoamRenderer hands its inline GLSL to the base class as vertexShader and fragmentShader and its size as drawSize. Some sibling renderers, such as HeatMapRenderer and Reflect4Renderer, already use vertex and fragment. Every renderer still uses drawSize. Now that AdaptiveVisualEffectRenderer names these parameters vertex, fragment and videoSize, the old named arguments no longer match. The constructor takes a Size that is effectively the video's dimensions, so videoSize describes it better than drawSize.

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep these long multi-line shader literals readable and protect against a silent swap of vertex and fragment. The subclass's own drawSize constructor parameter stays as it is, so callers don't change.

The shader sources don't change. The same rename has to go into the tunnel transitions, Frames6/Frames9, FromDark4, Glitch2, GreySpin4, Mosaic and any other subclasses. A successful compile plus one render of each effect should be enough to confirm it.